GlobalStateManager keeps the current space's backup and download state in GlobalStateRepository, but its reactive code uses single-letter calls and types whose meaning is unclear. It is hard to check which operators run, where work is scheduled, or whether duplicate states are filtered. Stopping a space calls something on the manager other than its subscription container, so the two state subscriptions may outlive the space. I want the pipelines written in plain RxJava so they read clearly, and stopping a space's components must dispose both the backup and the download state subscriptions.

Today subscribeStates combines four sources into a TaskStatusSummary: the top task, the task status list, the item speed status and the error items. It moves the work to the background scheduler, maps the summary to a GlobalBackupState for spaceContext.spaceId, and writes it with a logged insert. A second, independent stream turns each DownloadTask update into a GlobalDownloadState. Every call is a bare letter such as j_2.a, b(), c(), e or a(...), and the container is a private b(). The shape of the pipeline suggests what these are, but I can't confirm which is observeOn, which is map and which filters repeats by reading it.

The teardown is the second problem. SpaceComponents stops a space by calling stateWatcher.stop() on the GlobalStateManager. The only place this class keeps its subscriptions is the private disposables container. I still need to check what stateWatcher refers to, but probably stopping a space never disposes these two streams, and they keep writing state for a space that is gone. Rather than add a stop method or a wrapper object, I'll expose the container itself as a CompositeDisposable field, marked @JvmField so the Java side sees a plain field. SpaceComponents will then call disposables.dispose() directly, which matches how it already reaches into other components' fields, such as downloader.queue. Adding a wrapper would only add indirection for a single dispose call.

For the pipelines I'll spell out the intent. Observable.combineLatest takes the four sources. The top task and the error items each get distinctUntilChanged before combining, and each mapped state gets distinctUntilChanged after mapping, so a repeated state doesn't cause a repeated insert. Work uses observeOn with RxSchedulers.background() and then map, and subscribe keeps both the success and the error callbacks. Kotlin can't pick a combineLatest overload from an untyped lambda, so the combiner becomes a Function4 with explicit parameter types: BackupTask, List<BackupTaskStatus>, SpeedStats and List<BackupItem>. I need to check that those types match what topTaskSubject, taskStatusSubject, statusObservable and errorItems() actually emit. The two streams stay separate subscriptions, so an error in one still leaves the other running.

One edge case: once a CompositeDisposable is disposed, it disposes anything added to it afterwards straight away. If subscribeStates ran again on the same instance after the space was stopped, it would silently do nothing. ServiceFactory builds a new GlobalStateManager on every get(), so this is probably fine as long as a restarted space gets a new component. That is worth confirming rather than assuming. Distinct filtering depends on GlobalBackupState and GlobalDownloadState having value equality, which I should also verify, because otherwise the filter after the map does nothing.

A test should check three things. First, identical consecutive summaries produce a single repository write. Second, after disposables.dispose(), new emissions from the backup or download sources write nothing. Third, an error in the download stream doesn't stop backup states from being stored.